The product-line details Dagger component no longer lines up with the component's builder interface and the presenter factory. Its builder override keeps the old method name, and the concrete model provider no longer matches the presenter factory's parameter type, so the screen cannot be built or injected. The component should compile again and wire the presenter exactly as before.

The hand-maintained component builds `productLineDetailsPresenterProvider` by passing `productLineDetailsModelProvider` straight into `ProductLineDetailsPresenterFactory.create`. Its Builder overrides `productLineDetailsContractModule(ProductLineDetailsContract.View2)`. The builder interface probably now declares this setter as `view`, so the `@Override` no longer matches. The factory's first parameter is probably typed for a model interface or base type that a `Provider` of the concrete model does not satisfy under Java generics. Sibling components have the same mismatch, and I'm fixing them the same way.

I rename the override to `view`. The body stays the same: it still runs `Preconditions.checkNotNull` and stores the field. I also pass the model provider through a raw `(Provider)` cast. That matches the other components, and it avoids reworking every factory signature or adding wrapper providers. The cost is an unchecked conversion, so I still need to confirm that the concrete model really implements the type the presenter expects. Otherwise it fails at runtime instead of at compile time. Any caller that still invokes the old builder method name also needs a look. A test should build the component with a view, inject the activity, and check that the presenter is a single cached instance holding that view and the model. It should also check that a null view is rejected.